The Koin factory in DashboardReportFactory that builds a CheckCommunityUpdatedCase is hard to read and review. Its parameter checks call Intrinsics.p, and its eight dependency lookups use Reflection.d. Neither name says what the call does. Sibling factories in the same module are being moved to the standard Kotlin runtime names, so this one should read the same way. Behaviour must not change: the same eight dependencies resolve in the same order, and the same null checks run on the two parameters.

The invoke method checks $this$factory and it for null through Intrinsics.p. It then builds CheckCommunityUpdatedCase from eight lookups of the form $this$factory.o(Reflection.d(X.class), null, null). The types are CommunityInfo, DialogProvider, AppNavigator, AppResources2, SettingsRepository, CompanyRepository, AuthRepository and CompanySelectionRepo. The code works, but p and d name nothing. The neighbouring factories (DashboardChartFactory, DashboardSummaryFactory, DashboardFilterFactory) are getting the same treatment, so this file should match them.

I rename p to Intrinsics.checkNotNullParameter and d to Reflection.getOrCreateKotlinClass, which are the standard kotlin.jvm.internal names. I leave the lookup call o alone. Some other factories already call get, but the dashboard siblings keep o in their versions of this work. Renaming o also touches the Scope type, so it belongs in a separate step. The argument order must stay exactly as it is. Arguments are positional, so moving one would hand a dependency to the wrong constructor parameter. The cast before each lookup has to stay paired with its class literal. Lookups run left to right, and a failure partway stops the ones after it, just as before. The it parameter is still only checked and never used.

Nothing else in this file needs to change, since the imports already bring in Intrinsics and Reflection. A test should resolve CheckCommunityUpdatedCase from a Koin module with all eight dependencies bound and check that it builds. It should also confirm that a missing binding, for example AuthRepository, still fails the factory call.